The count-float binding that backs the floating count bar over the home goods list depends on a separate data-binding utility class for unboxing, which the other binding classes in this package do without. It should build with only the base binding class while keeping its current display behaviour, including turning a null count or amount into 0.

Today CountFloatBinding unboxes badgeCount and amount through DynamicUtil.safeUnbox. A null count becomes 0, which shows "0" and hides the whole float, since it only appears when the count is greater than 4. A null amount also becomes "0", and the amount is shown unformatted. The newer bindings in the same package, such as the home content and share screens, import only the core ViewDataBinding classes, and this file is the odd one out. I would rather not keep a dependency on DynamicUtil. The simplest route is to call the safeUnbox helpers that ViewDataBinding probably provides to its subclasses. I still need to confirm that overloads for both the count's type and the Long amount exist in our library version. That lets me drop the import and change nothing else. I don't want to write local null checks, because that would duplicate the library helper and could drift from it.

Behaviour must stay the same. A test should pin down that a null count shows "0" and hides the root, that 4 stays hidden while 5 shows, and that a null amount shows "0" while 1999L shows "1999". It should also confirm that FragmentHomeContentNormalBinding still passes its total and position through to the float correctly.